The advertisement module renderer asks for its view model by the generic `Any` type, not by the screen's real view model class. The lookup then does not resolve the view model that serves as the menu listener. The renderer should obtain the navigation-handling view model the module's content expects.

Inside `AdvModuleRenderer`, I get the Hilt factory from `HiltViewModelUtils.getHiltViewModelFactory`. I take creation extras from the store owner, or `CreationExtras.Empty` if it has none. Then I call `HiltViewModelFactory.viewModel` with `kClass` set to `Any::class`. The result is cast straight to `MenuListener`, and that cast throws `ClassCastException` if the object doesn't implement it. With `Any` as the requested class, the factory has no concrete type to build or match. So whatever comes back is probably not the listener I need, and the cast is fragile.

I'll request `NavigationHandler::class` instead and import it from `app.navigation2`. That points the factory and the store key at the real view model type. I'm keeping the `MenuListener` cast. I still need to confirm that the `NavigationHandler` implementation bound through Hilt actually implements `MenuListener`, or the crash just moves. A test should render the module with a Hilt-backed store owner and confirm the view model resolves and casts without throwing.